The pager adapters, load listeners and list adapters still use placeholder parameter names like arg0 and arg1, and some screens pass raw numbers to setVisibility. This makes callbacks hard to read and review. Give them meaningful names and named constants, without changing any behaviour.

In PhotoPagerAdapter, instantiateItem stores the result of createPhotoView in a local variable and immediately returns it. The variable adds nothing, so I return the call directly. isViewFromObject still names its parameters arg0 and arg1. Its identity comparison is the contract that matters: the page view is the key object. I'm renaming them to view and object to match PagerAdapter's own vocabulary, and the comparison itself stays as it is.

This is purely a readability pass, so nothing else in the file needs touching. The same renaming goes across the other adapters and ImageLoadingListener implementations (container/position, imageUri/view/loadedImage), and the visibility numbers become View.GONE, VISIBLE and INVISIBLE. No test should see any difference. At most I'd want a check that paging and swiping through the photo pager still show the right image, which confirms the object keying is intact.